Several methods in the camera face-creation activity keep temporary locals that are assigned once and returned or used right away, for example the upload task and the sampled bitmap. This clutters the code and draws static-analysis warnings. The wanted outcome is leaner code with behaviour unchanged.

In CameraCreateFaceActivity, when the network is available the code builds an ImageUploadTask, stores it in photoTask, and calls execute(bitmap) on it once. Nothing else reads photoTask, so chaining execute onto the new instance keeps the same effect. The method that decodes outputFile works the same way. It declares sampleBmp with no value, copies the path into absPath, sets opts.inSampleSize from calculateSampleSize(outputFile), then decodes into sampleBmp and returns it. Returning BitmapFactory.decodeFile(outputFile.getAbsolutePath(), opts) directly does the same work, though the path is now read after opts.inSampleSize is set rather than before. The null check on outputFile still returns null before anything else runs.

I'm giving the same treatment to TouchFrameLayout's decode return and to the unused pArray in RotatableImageView.containsPoint. This is a refactor, so no new test is needed. Existing coverage should still show the upload path running and the sampled decode returning the same bitmap.